The tutorial overlay in Teach hardcodes a 640×1136 screen. The darkening masks around the highlighted spot, and the clamp that keeps the guide animation's start point on screen, both assume that size. If the stage dimensions ever differ, the masks leave gaps or overshoot and the start point lands in the wrong place. Both should follow the stage's actual size.

In addBg, four Mask actors frame a 220×220 hole around (x, y). The top and bottom masks are 640 wide, and the bottom one's height is 1136 − y. The right mask's width is 640 − x − 110. Separately, when teachArea[7][0] + 200 exceeds 640, vx is clamped to 640 − 62. These literals duplicate the stage size. GameStage already exposes WIDTH and HEIGHT, which I'm using through their qualified names in this file, so I'll replace each 640 with GameStage.WIDTH and the 1136 with GameStage.HEIGHT. The arithmetic stays the same. I'm not introducing a new local constant, because the stage class is the single source of truth.

The hole size (110, 220) and the offsets 200 and 62 remain literals. They describe the tutorial graphic, not the screen. The bottom mask's height of HEIGHT − y overshoots by 110, as before. That's harmless for a mask, so I'm leaving it. The doc comment's example numbers still describe the 640 case. A test should verify, at the current stage size, that the four masks tile the screen around the hole and that an x of 500 yields vx = WIDTH − 62.